The home screen never shows the exam group section. The presenter's exam-group load is an empty stub, so nothing is fetched and nothing reaches the view. I want the grouped papers loaded for the selected category and rendered on the home page, so users can see and open them.

Right now `loadExamGroup(token, categoryId, secondCategoryId)` in the presenter has an empty body. `IHomeFragmentMvpView` in the contract also has no callback that carries exam-group data, so the view can't receive it. The adapter already uses `replace` for other sections, such as the chapter record and classify exam. My plan is to follow that pattern. I'll add `onExamGroupLoaded(group: List<List<PaperInfo>>)` to the view interface, which needs the `PaperInfo` import. The presenter subscribes to `examGroup(...)` on io, observes on the main thread, and routes failures to `onError`. `HomeFragmentV1` forwards the result to a new `setExamGroup` that replaces the `TYPE_EXAM_GROUP` slot.

I'm keeping the nested list as is and not building a dedicated model class. That matches what `examGroup` probably emits, and it avoids a mapping step. Every implementer of the contract has to gain the new override, so any other fragment that implements this view still needs checking. An empty outer list should still replace the section cleanly. A test should pin two things: a successful emission reaches `onExamGroupLoaded` with the same group, and an error reaches `onError` instead.